The text size settings screen can't be opened from the app's graph: its fragment has no injector, so injection fails with "No injector for …". The screen should open and list the available sizes. Choosing a size, or switching back to the system size, should store the choice.

Today the settings fragment injector dispatches by instanceof. It handles only LocalePickerFragment and throws IllegalArgumentException for anything else. FontScaleSettingFragment hits that throw. SettingsBindings now exposes a fontScaleSettingController provider, built from the string provider. FontScaleSettingFragment_MembersInjector has injectFontListController. So the fix is one more else-if branch that casts the fragment and passes c.settings.fontScaleSettingController.get(). I'm keeping the explicit instanceof chain rather than moving to some map-based lookup, because it matches the existing locale branch and the chain is still short. The final throw stays, so unknown fragments still fail loudly.

The same work also needs the activity injector, which goes in SettingsActivityInjectors, and the view model factory registration. Without the factory, Mavericks can't build FontScaleSettingViewModel. A Robolectric test should open the activity through its intent and check that the list shows one radio button per available scale. It should then check that clicking the last one stores that scale, and that toggling the system switch sets useSystemScale.